The app launcher always starts the app on a device with no mobile network, so anything the app only does on a particular carrier (such as a carrier's music feed in the library) never shows up when launching it this way. I want to be able to launch the app as if the device were on a given mobile network, named by its MCC and MNC.

Right now StartApp parses flags like --pick, --cache and --pref, sets up the Robolectric application, and goes straight on to start the media store. The TelephonyManager is never touched, so the app sees no network operator. Library code that checks the operator (the test sets it to "50501" before opening the library and expects BigPondRssActivity's feed items) probably never takes the carrier branch under the launcher. I'll add an --operator option that takes the code string as-is, in the same form TelephonyManager reports it, and stays null by default so nothing changes unless it's given.

Once the application exists, and before the media store starts and the app runs, I'll get the TelephonyManager through its shadow and set both the network operator and the SIM operator to the same value. App code might read either one, and a device on its home network reports the same code for both. I won't validate the code's format, since the app compares raw strings anyway. A check should confirm that with the option set, opening the library shows the carrier feed, matching what the test asserts.